The batch-order presenter still calls Java-style setters like setData, setBookId, setChapterId, setBookSource and setChapterIdAndReload. The collaborating classes now expose these values as Kotlin properties, so these calls no longer fit. The presenter should assign them as properties and keep its behaviour the same.

Today startBatchOrder configures the object returned by ReaderMR.getInstance().batchOrder(). It sets activityPageId and then calls setData, setBookId, setChapterId and setBookSource with the bean and the view model's bookId, chapterId and bookRouteSource. After that it binds the route callback to the page's ui id. In the chapter-change path, it calls viewModel.setChapterIdAndReload(chapterId), but only when the current doc has a charCount of 0 or TtsPlayer is not active. The same kind of setter-to-property move is happening in ReaderActivity and ReaderVM, so the batch-order route object and the view model probably now declare these as properties.

I am switching to plain property assignment instead of keeping setter calls, because that is the form the rest of the code is moving to. Assigning chapterIdAndReload still has to trigger the reload, so its setter needs a check that it really reloads. The guard condition, the assignment order and setRouteCallback stay exactly as they are. A test should confirm two things. First, the batch-order object receives the same bean, book, chapter and source. Second, a reload fires only under the unchanged condition.